The collision pass no longer matches the sprite classes it drives. Trap, Bullet and Enemy now share one base vocabulary for slot state, type, frame index and position axes. The checker still uses the old member and method names (state, kind, variant, isFlying, setHit, getDamage, setMoveSpeed and others), so the game does not build. Where it does resolve, it reads depth and height from the wrong axes. I want the checker brought in line with the current sprite API, so that melee, projectile, trap, barrel, pickup, goods and animal collisions behave as they did before.

The checker runs one pass per frame over every category of interaction. Player melee hits enemies, enemy melee hits the player, and projectiles go both ways. Traps hurt the player and enemies, and barrels respond to the player's attack box. NPC pickups trigger dialogue, goods heal or buff the player, and one animal type reacts on contact. Each melee, projectile and trap-damage check pulls a box from each side, tests overlap with a depth tolerance on element 4 (10, or 5 for traps), then hands a hit descriptor to the victim and stuns it. The logic is sound. The names it uses are what broke.

The sprite classes have been moved onto a common base. In Trap the free-slot marker is slotState, with -1 meaning free, and the variety field is type. Bullet's stage field became slotState, its coordinates are posX, posY and posZ, and spawnId became spriteId. Enemy's lastIndex also became slotState. So every trap, bullet, pickup and animal reference to state or kind has to become slotState or type. The hit handoff also changes shape. The victim receives the attacker's info through setBounds instead of setMoveSpeed, and projectiles report through getInfo and setTriggered instead of getDamage and setHit. The projectile faction field is target, matching the target parameter Bullet's launch stores. isFlying becomes isActive, and isAttackable on the player becomes canAct. Goods use getBounds and end with onFinished(-2), and animals expose getBounds.

The subtle part is the axes. Trap.getBounds builds its vertical coordinate as posZ plus posY plus an offset and puts posZ in the depth slot. So posZ is the ground-plane depth and posY is height. The pickup check currently passes the player's posY as the second coordinate to isNear and requires posZ >= 0. Under the current meaning, that second coordinate should be posZ and the grounded test should read posY. The edge-spawner check builds a one-pixel box from the player's posX and posZ against the spawner's posX and posY, so it should use the player's posY there. Both need swapping, not just renaming, or the pickup and spawner triggers will fire at the wrong places.

I am keeping this a straight rename and axis correction rather than restructuring the checker, for example by pulling the repeated overlap-and-depth test into a helper. The loops carry quirks I don't want to disturb in the same step. The enemy invincible and stunned flags are cleared inside the loops. The barrel cycles from state 1 to 2, and from 2 it is freed to -1 with setState(-1). Goods types 0, 1 and 5 add to health while type 4 adds to origin X. Matching behaviour is the goal here.

Other code still needs a look. GameCanvas, Player and the remaining Sprite subclasses have to expose the names used here: canAct, setBounds, getInfo, setTriggered, onFinished and getBounds on goods and animals. The pickups' type must still index Npc.dialogues correctly. The System.out line in the spawner branch stays as it is.

A test should pin down a few things. A player melee box that overlaps an enemy body within 10 depth stuns that enemy. Enemy projectiles, with target 1, hit only the player, and player projectiles, with target 0, hit only enemies. Traps do no damage while on their activeFrames frame. Three attack-box hits on a barrel free its slot. A pickup triggers only when the player is grounded and within 60 units in the ground plane, with the axis swap verified against a case where posY and posZ differ.